Logging out does not remove the previous user's time-report reminder. The alarm stays scheduled, so whoever uses the device next can still be reminded on someone else's schedule. A confirmed logout should clear that reminder along with the rest of the user's stored data.

Today clearApplicationData in PribetroApplication wipes Realm, the authentication database and the default preferences, but it never touches AlarmManager. The reminder a user's settings scheduled therefore outlives the logout. The existing logout test cannot catch this. It logs in with the default account and checks only the preferences, FirebaseAuth and Intercom, never the alarms. I will log in as erik@example.com, who I expect has a reminder configured. The test takes a shadow of AlarmManager and asserts exactly one scheduled alarm after login, so the setup is proven to schedule one. After the confirmed logout it asserts that none remain.

For the fix, I prefer not to cancel a particular PendingIntent from the logout path. Instead, once the preferences are cleared, clearApplicationData calls LocalReminders.showTimeReportsReminder again. That helper probably reads the now-empty settings and cancels the alarm. This keeps the scheduling rules in one place. The preference clear goes through apply(), which I expect updates the in-memory values at once, so the helper should see cleared settings. I still need to check that it cancels rather than schedules a default reminder when no setting exists.